The confirmation popup layout is named differently from how we want popup layouts named, so its generated binding class name doesn't match either. Rename it so the layout and binding follow the popup-first naming. Every screen that shows this confirmation popup must keep working exactly as before.

Right now inflateActivityBinding inflates ConfirmationPopupBinding from the activity's layout inflater. It then calls Objects.requireNonNull with the caller's message and returns the binding. Data binding derives the class name from the layout file name. So once I rename the layout, the generated class becomes PopupConfirmationBinding and every reference has to follow: this helper's import, return type and local variable; ZalnoRenActionHandler; the E-TOP, PPM and Kegiatan listeners; and the PpmTest and ParticipateEventTest helpers. I could keep the old class name by overriding it in the layout's data block. But that would keep the mismatch the rename is meant to remove, so I'd rather update the callers.

Nothing about the behaviour changes. The binding still exposes the same views the callers use, such as footerText, checkBox and cancelButton, as long as the view IDs in the layout stay the same. Any remaining R.layout references to the old name probably need a look too. The existing popup tests should keep passing unchanged, apart from the type name. That shows the popups still inflate, carry their text and respond to their buttons.